Many list requests in the app ask the backend for "all records" by passing a bare -1 as pageSize. The magic number is unexplained, repeated across adapters and view models, and easy to mistype or change inconsistently. We want a single named meaning used everywhere.

In FieldForceAdapter the user-page request builds a parameter map with a filterList, pageIndex 1 and pageSize -1 before calling Api.getInstance().service.userPage. The -1 is a sentinel that probably tells the backend to return every record in one response. The same literal appears in ScheduleLineAdapter, RefuelingRecordViewModel, the route-plan, scheduling and excavator view models and others. Nothing in the code names that meaning, and some call sites need comments to explain it.

I plan to put one shared constant in the existing Constants object in com.velterex.newapp.constant, import it, and replace the literal at each call site. I prefer this to a helper that builds the paging map, because the call sites use different map types: some use Any, some Any?, and two use put calls. The constant's value has to stay exactly -1 so the requests are unchanged. A test should check that the request map still carries pageSize -1 and pageIndex 1.